The date helper class has needless clutter. In the day, hour and minute difference helpers, the difference variable is declared on one line and assigned on the next. The current-time helpers store the formatted string in a local variable only to return it on the next line. I want these tidied into direct, single-statement forms so the class reads more cleanly. Every method must return exactly what it returns today.

The three difference helpers each parse two strings with a shared formatter, take `getTime()` from both, and subtract. The difference goes into a `long diff` that is declared bare and assigned on the following line. It is then divided down to days, hours or minutes. `getCurrentTime` and `getCurrentTime1` format `Calendar.getInstance().getTime()` with `formatter` or `formatter1` into a local `mDateTime` and return it. Neither pattern does anything. It is just noise, and it probably goes together with the other small cleanups elsewhere in this pass, such as renaming the `ImageCallback` parameter and `parseRoomJson` to `parseHotelJson`.

I'll declare `diff` with its initializer in place and return the formatted string directly. I'm leaving the rest of each method alone: the try/catch structure, the divisors and the comments about truncation and returning 0 on a parse failure. Changing the shared static formatters or the exception handling would change behaviour, and that is not what this is about. Nothing else should need to change, since signatures and return values stay identical. A test should pin down the existing semantics. Two days apart in milliseconds gives 2, 1.9 days gives 1, an earlier `str1` gives a negative result, 90 minutes gives 1 hour, 119 seconds gives 1 minute, and an unparseable input gives 0. For the current-time methods, the test should check that the output parses back with the matching formatter.